The property detail composables resolve their view model, run their side effects and manage remember groups through a set of in-house wrapper names. These do not line up with the Hilt, lifecycle and Compose runtime APIs that the other screens (agent cards, tower insights, project details) are moving to. The screen should get its `PropertyDetailViewModel` from the Hilt view model factory with the owner's default creation extras, and should run its launched and disposable effects through the standard Compose runtime. Composition behaviour must stay the same, so this screen stays consistent with the others and keeps working with them.

Right now the property detail screen uses its own wrapper helpers. `ComposeLocalHelper.current` looks up the `ViewModelStoreOwner` and `AmenitiesItem.createFactory` builds the factory. `CreationExtrasEmpty.INSTANCE` is the fallback when the owner offers no default extras. `InternalLog.launchedEffect` and `InternalLog.disposableEffect` start the Unit-keyed effects, the coordinate-keyed map effect and the `revealMode` effect. Remember groups are chained with `ComposerGroups.endAndStartGroup`. The cached callback adapters (`PropertyDetailCallbackAdapter`, `InsightsCardClickHandler`) are cast to `FloorPlanAction` before being cast again to `Function0` or `Function1`. The names are unclear, and they differ from what the neighbouring screens now use for the same jobs.

The sibling screens already resolve their view models through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6)`, `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)` and `CreationExtras.Empty.INSTANCE`. The agent card screen also chains groups through `ComposerGroupSteps.nextGroup`. I want this file on the same calls, so that the property detail screen gets the Hilt factory and its SavedStateHandle-backed arguments in the same way the others do. I'll use the real library types for the locals: `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. I'll also add the imports for Hilt, lifecycle, the view model composition local, `EffectsKt` and `KFunction`.

For effects I'll call `EffectsKt.LaunchedEffect(key, block, composer, 0)` and `EffectsKt.DisposableEffect(key, callback, composer, 0)` directly. The keys must stay exactly as they are. `unit` keeps the route, deep-link country, screen and disposal effects launching once per entry into composition. `finalMapCoordinate` keeps relaunching the map effect whenever the coordinate changes, and `revealMode` still drives the visibility effect. The navigation disposable effect keeps receiving a fresh `PropertyDetailNavigationEffect` built from the current entry. The changed-bits argument is 0 everywhere, the same as the sibling files pass for their calls.

The `FloorPlanAction` cast is the odd part. Each cached adapter is only ever used as a `Function0` or `Function1` straight afterwards. I'll type the intermediate as `KFunction` instead, which fits a function reference and leaves the later casts unchanged. The group keys passed to `nextGroup` must stay the same values (for example 1637506167, -888202886, -887975464, -252865935). Any change there would shift slot positions and break remembered state across recompositions.

Some things stay as they are. The null-owner check keeps its "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. The `startReplaceableGroup(1890788296)` and `1729797275` nesting is kept. The actual resolution still goes through `DataHolder2.resolveViewModel`, even though the sibling files now call `ViewModelKt.viewModel` with a null key. That difference still needs a look to confirm the two agree. The `LocalLifecycleOwner` lookup through `EventFlow` is also left alone for now. In the tower insights screen a `ComposeLocalHelper` local is now filled from `LocalViewModelStoreOwner`, and it probably deserves a second check too.

A test should compose the property detail route under a Hilt test owner and check that the view model it receives is the one scoped to that owner. It should also check that navigation arguments reach it through the default creation extras, and that composing without an owner throws the expected message. It should also confirm that the Unit-keyed effects run once across recompositions, that the map effect restarts only when the coordinate changes, and that the disposable effects dispose when the screen leaves composition. Finally, it should confirm that the dialog and bottom bar height state survives recomposition, which shows the group chaining still lines up.